When a second hospital page is opened on top of a first one and the user then returns to the first, the first page ends up showing and acting on the second hospital's data. For example, its publish row opens for the wrong group. Each hospital page should keep working with its own hospital's details after the user navigates back to it. Otherwise users post to, or view, the wrong circle.

HospitalContentActivity keeps the loaded hospital in a static field, data. Both places where the hospitalcontent62 response is handled assign SETJSON.hospitalcontent62.getData() to it. Because the field is static, opening another HospitalContentActivity overwrites it, and when the first page resumes it finds the second hospital's data there. Fragments and handlers that read HospitalContentActivity.data, such as the plaza's publish row, then use the wrong group_id. The cleanest fix would be to stop using the static and pass data to the fragments. But other classes probably read it directly, and that refactor is much wider. Instead I'll keep a per-instance copy, ownData, set it alongside data in both response handlers, and restore data from it in onResume. I'll put the restore after the JoinHospitalCircleActivity refresh check and guard it with a null check, so a page that hasn't loaded yet (ownData null) leaves data alone.

A refetch on resume overwrites both fields when the response arrives, so they stay consistent. The test should build a first page, then a second page with a different hospital, and resume the first. Clicking the first page's publish row must then start an activity with group_id "101". That path probably needs a logged-in user, so the test logs in first.